The shared rounded-rectangle helper in `com.torviria.core.utils` has a name and method names that say nothing about what they do. Calls like `b_2.d(...)`, `b_2.b(...)`, `b_2.t(...)` and `b_2.r(...)` appear in key drawing, outlines and drawables, and they are hard to read. Anyone reviewing the corner-radius logic in the calculator keys has to open the helper to learn what each call does. I want the helper and its methods to have descriptive names across every caller, with no change to what is drawn or clipped.

Right now `BaseSymbolText` draws every key background through `com.torviria.core.utils.b_2.d(canvas, rectF, rx, ry, paint)`. The square, wide and round corner branches, and the tablet and foldable branches, all end in that same call, with different radius dimensions. Other callers use the same opaque helper in other ways. `RoundRectDrawable` calls `b_2.b` with four float bounds plus radii. `OutlineUtils` calls `b_2.t` to put a round outline on a view, and `b_2.r` to set a round-rect outline with shifted bounds. `TipsContainer` calls `b_2.j` to build a path. Nothing is broken. The problem is that the names carry no meaning, so the radius logic around them is harder to check.

My plan is a straight rename. The class becomes `RoundRectUtils`. Both `d` (the `RectF` form) and `b` (the four-float form) become overloads of `drawRoundRect`. `t` becomes `setRoundOutline` and `r` becomes `setRoundRect`. I could add thin, well-named wrappers and leave `b_2` in place, but that would leave two names for one thing, and callers would drift between them. Renaming in place keeps a single entry point. Turning `d` and `b` into overloads is safe because their parameter lists differ in length and type, five arguments against eight. Overload resolution cannot get confused, even where `ColorBaseSmWindowText` passes `(float) w` twice. I am leaving `j` under its current name for now and only changing its class qualifier in `TipsContainer`. I don't yet have a name for it that I'm confident in.

In this file the calls are fully qualified rather than imported. I'll keep that form and only swap the class and method names. That keeps the edit mechanical and does not touch the branch logic or which radius dimension each branch picks. The files that import the class, `RoundRectDrawable`, `OutlineUtils` and `TipsContainer`, need their import lines updated too. Any other callers in the project still need a look, because the old class name will no longer resolve once it is gone.

Since behaviour should be identical, the build itself catches any missed reference. Beyond that, a useful test would render a key in each fillet mode, square, wide and round, on phone and tablet configurations, and confirm the corner radii come out the same as before. For `OutlineUtils`, a test should check that the offset outlines still round only the bottom or only the top corners.